The connection-status handling in the login screen's network listener compares states against bare numbers (1, 2). Readers must guess what each number means. The checks should state the connection states they mean, so the code stays consistent with other listeners and is easier to maintain.

Right now onStatusConnection in LoginNetworkStateListener checks newState against the literals 1 and 2. The test shortcut forces newState to 2 and errState to 10. State 1 posts a device-list refresh after 2000 ms, and state 2 with error 10 dismisses loading and asks to delete a terminal. Only the log message tells a reader that 1 means established, and nothing tells a reader that 2 means disconnected.

I'll use the named status constants on OnNetworkStateChangedListener: STATUS_CODE_ESTABLISHED for 1 and STATUS_CODE_DISCONNECTED for 2. LauncherActivity's listener gets the same treatment, including STATUS_CODE_CONNECTING. Behaviour must not change, so I need to confirm those constants really hold 1 and 2 before swapping them in. The errState value 10 stays a literal here, because I'm not sure a suitable named error code exists yet. A test should pin down that an established report still schedules the refresh. It should also check that a disconnected report with error 10 still takes the delete-terminal path, including through the isTest override.